In SleepDetailActivity, the local variable that holds the "average daily" prefix string is named dailyRign. The name is unclear and does not describe what the value is. It should be renamed to something readable that says it holds the average-daily label prefix. The sleep-stage labels must stay exactly the same on the day, month and year tabs.

Right now the method loads getString(R.string.average_daily) into a local called dailyRign. When index is 0, the four description TextViews (deepDes, shallowDes, awakeDes, remDes) show the plain stage names. For any other index, the prefix is joined onto the front of each name, as the comment says, because month and year show per-day averages. The name dailyRign is unclear and says nothing about what it holds. Anyone reading those four long conditional lines has to look back up to find out. I'm renaming it to dailyAverage so it matches the string resource it comes from.

This is a local rename only. The variable is scoped to this method, so nothing outside it depends on the name, and all four uses need updating together. Behaviour does not change: the same resource, the same index==0 check and the same concatenation order remain. I'm leaving the stray trailing semicolon and the formatting alone to keep the change small. Pulling the repeated pattern into a helper would be a reasonable follow-up, but it is outside this rename. If anything needs checking, it is that the day tab still shows unprefixed labels and the other tabs show prefixed ones, exactly as before.